Building the info labels and titles in the field import wizard pages means repeatedly casting map lookups to String, and in the 3D nucleus views casting channel lookups to Channel. These casts are noise, obscure intent, and can throw if a value isn't exactly a String. Clean them up without changing what users see.

Right now the info panel in FieldChannelsPanel builds two JLabel strings, the field name and the field path, by casting `map.get("fieldName")` and `map.get("fieldParentPath")` to String before concatenating them. The cast adds nothing, because string concatenation already calls toString on any object. It also adds a risk: a ClassCastException if some caller puts a non-String value into the map. The same pattern shows up in FieldChannelImageImport, both in its constructor title and in its info panel, so I'll fix those together. Nucleus3DView and Nucleus3DViewer cast `nucleus.getChannels().get(...)` to Channel, and that cast is probably redundant if getChannels returns a typed map of Channel. I should confirm that before dropping it.

I'm not moving to a generic `Map<String,String>`. That would push changes into every caller that builds these maps. Dropping the casts is the smallest edit. For String values the labels render exactly as before. One edge case is a missing key: the cast of null still gives null, and concatenation prints "null", so that output is unchanged as well. A check that the label text matches for normal inputs is enough.